Parts of the code spell out fully qualified class names inline, such as java.util.HashSet, java.util.Objects, android.widget.RadioButton and com.alvoza.app.data.SellerStore, instead of importing them. This makes long lines harder to read and review, and it is inconsistent with the rest of each file. Those references should use normal imports and simple names, with no change in behavior.

In CustomerStore.mergeServerEntries, the server-id set is built with java.util.Set and java.util.HashSet. The fallback match on amount, type, date and note calls java.util.Objects.equals three times on one wrapped condition. The file already imports ArrayList, List, Map and UUID, so these inline names are the odd ones out. I'll add imports for HashSet, Objects and Set and use the short names. The logic stays exactly as it is: the duplicate check by id, the content-based match that adopts the server id for unsynced local entries, and the null guard on serverEntries. Before importing, I should probably check that nothing else in the file or its package declares a type named Set or Objects that would clash.

The same cleanup belongs in the related UI classes: QuickPosActivity (RadioButton, Models.CustomerDto, LocalDate), DayDetailActivity (View, Uri, FileProvider, File, SessionStore, FeatureToggleStore, the PDF generator) and SellerLedgerActivity (SellerStore). The change is purely syntactic, so no new test is needed. The existing merge tests should still pass, and a compile confirms nothing resolved to a different class.